The super over and cricketv3 casino tables need a screen that shows their dealt cards: cricketv3 as card images, the super over tables as the balls the cards stand for. The binding for fragment_super_over can't be used by a fragment yet. It has no way to inflate itself, and its id lookup table is empty, so its views are never found by id. Fix the binding so the cards screen can use it.

SuperOverBinding declares sViewsWithIds but never fills it. mapBindings therefore has no slot to put recyclerView1, linearLayout or recyclerView3 into when it walks the layout, and those fields would come back null. There is also no static inflate, while BaseBindingFragment wants a bindingInflater of the form (LayoutInflater, ViewGroup?, Boolean) returning the binding. I'll fill the table in a static block, mapping R.id.recycler_view1 to 1, R.id.linear_layout to 2 and R.id.recycler_view3 to 3. I'll add an inflate(inflater, root, attachToRoot) that hands R.layout.fragment_super_over to DataBindingUtil.inflate, so the mapper builds the binding and it can be passed as SuperOverBinding::inflate. Building it by hand from an inflated View would skip the mapper.

LayoutAb20CardsBinding and LayoutTcjCardsBinding get the same treatment. The tcj one also needs its constructor to map bindings and expose rvCards. The new SuperOverCardsFragment shows recyclerView1 only for "cricketv3" and otherwise shows linearLayout and uses recyclerView3. That means the slot numbers have to match the layout exactly. LayoutsTest should check that fragment_super_over inflates to SuperOverBinding with 4 binding slots: the root plus the three ids.